When uploading audio to the Ali speech recognition endpoint fails partway, for example on writing the WAV bytes, reading the response code, or reading the body, the HTTP connection is never released. Every request should free its connection whether it succeeds or throws.

Right now the request in AliSpeechEngine writes the wav bytes through a try-with-resources on the output stream. Then it reads the response code, picks the input or error stream depending on whether the code is below 400, and reads the body. Only after all of that does it call con.disconnect(). If getOutputStream, write, getResponseCode or readAll throws an IOException, the disconnect is skipped. A failing or timing-out server then leaks a connection on each attempt.

I'm moving the write, the response code and the body read into a try block and calling disconnect in its finally. code and body are declared beforehand so the JSON parsing after it can still use them. I could wrap the whole method instead, but JSON parsing needs no open connection, so I keep the scope tight. The empty-string fallback for a null stream stays the same. A test should check that disconnect is still called when the write or the response read throws.